ConsentHelper has grown awkward to read and to call. Some of its private helpers exist only to call another helper. One statement computes a string and throws the result away. Several public names are misleading. runOnConsent takes "right" and "wrong" callbacks, although they really mean consent granted or denied. The consent-string getter carries a stray "2" suffix. The listener method on OnConsentChangedListener repeats the word "Listener". The wanted outcome is a cleaner helper whose names say what they mean, with callers updated to match and with no change in behaviour.

Inside the companion-level helpers, fillConsentStatusNow and runIfConsentedNow forward their arguments unchanged to fillConsentStatus and runIfConsented. The "Now" suffix suggests a timing difference, but there is none. Both calls already run inside Didomi's onReady block. I'll call the real helpers directly from those blocks and drop the forwarders. fillConsentStatus also calls consents[it].toString() on each iteration and discards the result. The map entry is already set on the line before, so removing that call changes nothing.

The public API is where the names do harm. runOnConsent(rightCallback, wrongCallback, id) reads as if one callback were correct and the other an error path. In fact the first runs when the vendor has consent and the second when it doesn't, or when the SDK throws. I'll rename them grantedCallback and deniedCallback, and fix the KDoc so it says only deniedCallback runs on an exception. I prefer those names to "success/failure", because denial isn't a failure. The catch path stays as it is, since it still calls the denied callback. getConsentString2 becomes getConsentString. OnConsentChangedListener.onConsentChangedListener becomes onConsentChanged. OnConsentChangedListener stays a fun interface, so lambda implementations keep working. Explicit implementers need the new method name.

The renames ripple outward. PushSettingsFragment passes the callbacks by name in onResume and has to switch to grantedCallback and deniedCallback, or it won't compile. ConsentChangeForwarder calls the listener method, so it has to call onConsentChanged. Every caller of getConsentString2 needs updating too. I'll search the project for all three old names instead of assuming I know every call site. I'm touching neighbouring files anyway, so I'll tidy the same kind of noise there: vague local names in AdHelper, a discarded Objects.toString and uri.toString in ActivityMain, and the matching view-model renames. That keeps this a naming and dead-code pass throughout.

None of this should change runtime behaviour, so tests should pin down that the behaviour stays the same. runOnConsent should call the granted callback when hasVendorConsent is true and the denied one when it is false. It should also call the denied one when Didomi.getInstance() throws. Both callbacks must tolerate null. The consent-map check should confirm that each requested id maps to hasVendorConsent and that the callback receives the filled map.